Tests that change the stub server's app settings, such as maintenance mode or minimum version, can leave those changes behind for later test classes. Only the home screen tests put the settings back today, and only by re-adding the saved values. The server's settings should be back to their defaults after every test in every class, including under each Robolectric sandbox configuration.

Right now HomeScreenTest snapshots server.appSettings when the instance is built and, after each test, calls putAll with that snapshot. That has two gaps. First, a key a test adds that was not in the snapshot stays behind, because putAll never removes anything. Second, any other AppTest subclass that changes the settings has no cleanup at all, so later classes on the same shared StubServer see maintenance or version flags they never set. I'll move the cleanup into AppTest as an @After that clears the map and then restores a defaults map. That map is captured once in the companion object, right after the shared server is created, so it holds the untouched values, not whatever an earlier test left. The per-class hook in HomeScreenTest then goes away, along with its now-unused After import.

While I'm in startServer, I need to deal with Robolectric sandboxes. Each sandbox, one per configuration such as graphics mode, loads its own AppTest and so gets its own server. The host system properties, however, belong to the whole JVM. The early return when started is true would skip re-pointing those properties at this sandbox's server. So I'll only guard the start call and always rewrite the URLs, with a comment explaining why. A good test would change a setting in one test and check that a test in another class sees the default again.